The trial bottom popup refers to view-binding fields (close image, name, description, get button) that do not match what its layout binding generates, so the module does not build. The popup should compile and show the title, description, close and get actions as before.

In onCreate, TrialBottomPopup wires closeImage to onCancelClick and copies title and description into nameText and descriptionText. It also wires getButton to onTrialClick. Those names probably do not match the ids in the popup's layout, whose binding seems to expose ivClose, tvName, tvDes and tvGet. So the references fail to resolve. Other binding users are being aligned with their layouts the same way. I will point each reference at the field the binding actually generates. Renaming the layout ids to fit the code would also work, but it would touch shared XML and perhaps other users of those ids. I'll also fix the KDoc on trialAction, which names an unclear n() where it means dismiss().

The behaviour stays the same. Fields are still copied into the views only in onCreate, so setTrialInfo must run before the popup is created. A click with no trial info set still runs only the no-op default and then dismisses. A test should create the popup after setTrialInfo and check that tvName and tvDes show the given strings. It should also check that tapping ivClose dismisses the popup and that tapping tvGet invokes the supplied action.